Singleton view models bound with @BindVModel are cached under their class's simple name. Two view model classes with the same simple name in different packages therefore share one cache entry, and a screen can get the wrong view model. Each class should get its own entry.

In DialogEx, a field annotated with @BindVModel and singleton set to true is looked up in AppEx.vmStack under it.type.simpleName. That tag is also added to vmTags. A live entry is reused and its counter is incremented. Otherwise a new view model comes from ViewModelProvider and is stored. Because the simple name drops the package, two different classes with the same simple name collide. The cached instance may then be the wrong type, which probably shows up as a ClassCastException or as state leaking between the classes.

I key the entry by it.type.name, the fully qualified class name, and update the comment to match. The tag pushed into vmTags is the same string, so whatever releases the entries through vmTags should still match. I have not checked that code and it still needs a look. FragEx, SheetEx and ActEx build the same shared cache, so they all have to switch to name together, or mixed keys would stop sharing across screen types. A test should bind two same-named classes from different packages and confirm they get separate instances. It should also confirm that one class bound from a dialog and from a fragment still shares a single counted entry.